The product lists page on scroll, but a fast scroll can tell the app it reached the bottom more than once. The home list should then load page two once, with no repeated rows. The spotlight category opened from the home banner should also page, so all of its products show when there are more than fit on one page. On a product page that has not loaded, for example when offline, a tap on the favourite heart should do nothing harmful. A later product opened from a link must still favourite the right product. The tests should hold all of this in place.

The scrollToEnd helper in this test class waits for layout, calls fullScroll to the bottom, and fires the ViewTreeObserver's dispatchOnScrollChanged once through reflection. It then waits only until no dialog is showing. That is kinder than a real device. There, several frames in a row report the scroll at the bottom, so a "near the end" check can run twice before the first page request returns. If the app starts a second request for the same page, the extra rows arrive after the loader closes. The current wait can return before that happens, so the test would not notice duplicates.

I will make scrollToEnd dispatch the scroll change twice, as two frames would. It will also wait at least 300 ms and for any dialog to be gone. The fixed delay is blunt, but I cannot wait for something that should never arrive. Without it, a duplicate page would only show up after the assertion had already passed. The home-list assertion of 7 items and "Garlic" at row 6 then really means page two came once. The later scroll in that test gets the same treatment. I considered reading the adapter count after a looper idle instead. But the replies come from the test server, probably on another thread, so idling the looper alone may not let them land.

The spotlight test only ever showed the first products of the category, so paging there was never exercised. I will add product 101 to server.data.spotlight_category.products so the category holds six products across two pages. After the plus/minus checks I will scroll the home's nestedScroll to the end and expect exactly 6 items, with "Tomatoes" in row 5. The exact count also catches a double load, since a repeated page two would add rows beyond six and fail. This probably needs the spotlight screen to page like the plain home list; I still need to check how its scroll listener and page counter are wired.

For the favourite test, the edge case is a detail screen opened with a product_id while offline, so nothing ever loads. I will use the new network(null) helper in AppTest, which returns the previous NetworkInfo so I can restore it. I will start ProductDetailActivity with product_id 104 and click imgFav. Then I restore the network and go on with the existing link flow. The test must show that the empty screen does not crash. It must also show that it does not leave state behind that sends the later favourite to the wrong product. The existing assertions after opening the link should cover the second part. The app side probably needs a guard in the favourite handler for a product that has not loaded.

The other test classes are gaining similar checks: offline notices, the address form, suggestions. So the network helper needs to be in AppTest before this class uses it. Here I only need the NetworkInfo import. The scroll helper stays private to this class, and both of its callers accept the longer wait.